The player's controller looks up its views and drawables through a separate resource holder rather than the player module's own generated resources. That holder has to be kept in step with the layouts by hand, and the neighbouring modules no longer rely on such holders. As long as the controller depends on it, the player module cannot be built and tied to its real layouts. The controller should use the module's actual resource identifiers. Fullscreen toggling, the icon swap, the orientation-based background and the landscape/portrait control layout must all behave exactly as before.

Right now the controller reads every view ID and drawable through PlayerResources. It uses PlayerResources.Ids for root_controller, ic_fullscreen, exo_play, exo_pause, exo_position, exo_duration, exo_progress and space. It uses PlayerResources.Drawables for the fullscreen icons, the two controller backgrounds and ic_slash. Those references appear in the constructor-time binding, in onPlayingChanged, and in nearly every line of updateControllerLayout, where a ConstraintSet is rebuilt differently for landscape and portrait.

The cause is the indirection itself. A hand-kept holder only works if someone mirrors each layout change into it, and it adds a dependency that the generated R class of com.galbelix.player already covers. The account module's WelcomeDialog is moving the same way: it now imports com.galbelix.account.R under an alias instead of relying on a separate holder. I want the player controller on the same footing so the module depends only on what the resource compiler produces.

I could follow the account module and import R as PlayerResources to keep the call sites shorter. That doesn't save anything here, though, because the nested names differ: Ids and Drawables would still have to become id and drawable at every call site. An alias would also hide that these are plain generated resources. So I'll import com.galbelix.player.R directly and rewrite each reference as R.id.* or R.drawable.*. That is a mechanical rename, and I'll leave the logic around it untouched. The background choice still follows ScreenUtils.isLandscape() rather than the landscape argument. The timeout is still 3000 in landscape and -1 otherwise. The margins keep their values: 8 dp around the progress bar, 42 and 14 dp for the position text, and 18 and 14 dp for the bottom space. Those dp values go through ScreenUtils.dpToPx, which now rounds to whole pixels via dp2px.

The case I have to check is the exo_* IDs. exo_play, exo_pause, exo_position, exo_duration and exo_progress are probably defined by ExoPlayer's UI library, not by this module. If the build uses non-transitive R classes, com.galbelix.player.R may not expose them. In that case I'd need the library's own R class for those, or local declarations of the same IDs. I need to look at the build setup before trusting that every name resolves. The same goes for root_controller, ic_fullscreen and space: they must exist in the player's controller layout under exactly these names, or findViewById will quietly return null. Every lookup is null-safe, so the controller would silently do nothing rather than crash.

Beyond this file, anything else in the player module that still goes through PlayerResources needs the same treatment before the holder can be removed. I haven't enumerated those usages yet, so that is a search to run. ScreenUtils needs isLandscape and dpToPx for this class, and the utility class that is arriving provides both.

A test should pin down behaviour, not names. After binding in a landscape state, the fullscreen button should show ic_video_landscape, and portrait should show ic_video_portrait. The root controller's background should follow the real screen orientation. The position text should carry the ic_slash end drawable only in landscape. exo_progress should be constrained to the parent edges in landscape and between exo_position and exo_duration in portrait. It should also confirm that playButton, pauseButton, positionText and progressBar resolve to non-null views, since a wrong ID shows up there first.